The Vanagon promo card still styles its text and spacing with the older generic typography and dimension helpers: a title text appearance and colour, a body text appearance and colour, a default text appearance on the row, and card padding. Other cards such as the start-driving compact card, the base card layout and search result items are moving to the newer named styles. The promo should match them: a medium title, body-1 text and the 87% black colour, with medium-size padding. Otherwise this card will look different from its neighbours on the same screen.

In VanagonPromoLayout the title view is built from a titleProperties array. Slot 4 holds Typography.titleTextAppearance() and slot 5 holds Typography.titleTextColor(). The subtitle text view binder passes Typography.bodyTextAppearance() and Typography.bodyTextColor(). The row sets v.a(Typography.defaultTextAppearance()) in rowProperties[3]. The inner vertical column pads with Dimensions.cardPadding() on both v.t and v.q. Most of these are the older semantic helpers that the sibling layouts are swapping out.

I follow the same mapping the other layouts use. Title appearance becomes titleMediumStyle(), and body appearance becomes body1Style(). The title and body colours both become black87Color(), because neither is secondary text. Secondary text would take black54Color(), as the address lines in BaseCardLayout2 do. The row's default text appearance has no one-to-one match in the sibling layouts. Since this row mostly holds body copy, body1Style() is the sensible base, and I keep it inside v.a(...) so the row still sets a text appearance. I leave StartDrivingCompactLayout's own row property alone; that layout swaps textAppearance for background. For padding, VotePromptLayout moves to Dimensions.mediumSize(), and StartDrivingCompactLayout already pads its row with it, so cardPadding() becomes mediumSize() here too.

The array sizes and slot positions do not change, so the layout structure stays the same. The same goes for viewStart alignment, string resources, the packed line-spacing value and the card width bounds. The one visual risk is that mediumSize() and cardPadding() may not be the same value. I should check both in Dimensions, and check that body1Style() looks acceptable as the row default, before calling this a visual no-op.

Other callers of the old Typography and Dimensions helpers probably remain in files not yet converted, so I won't delete those helpers here. A test should build the promo layout and assert three things: the title resolves to the medium title style with 87% black, the subtitle uses body-1 with 87% black, and the column's start and end padding equal mediumSize(). A screenshot comparison against the start-driving card would catch any remaining mismatch.